Every job and coroutine class started from the view models takes a trailing nullable argument that callers always pass as null. It adds noise and makes call sites confusing. The constructors should accept only meaningful arguments, and behaviour should stay the same.

In these callbacks, onRetry builds RefreshHistoryJob(viewModel, null) and invokes it inside the block given to launchSingleJob. onRecipientTypeChanged builds ApplyFilterJob(viewModel, filter, null) under a plain viewModelScope.launch. The last argument is null at every call site I know of, and what it is for is unclear. It only clutters the constructors. I could give that parameter a default of null and leave the callers alone. That would keep a dead parameter in every signature, though, so I would rather drop it from the job classes and update the callers.

The call-site change here is small: drop the null and keep everything else as is. onRetry still goes through launchSingleJob. onRecipientTypeChanged keeps its deliberate plain launch, as its comment says. Every other construction of these job types across the project has to lose the argument too, and the compiler should flag any I miss. A test should check that retry still triggers a history refresh through launchSingleJob, and that changing the recipient type still applies the given AccountKind filter.